The DateView custom view (year, month and day lists) fails as soon as it is built. It never inflates its own layout, so it finds no list views, and monthItems is never created before months are added to it. The view should build and show its lists.

Right now DateView is a FrameLayout that declares monthItems without creating it. During setup it calls monthItems.add(i) in a loop, which throws a NullPointerException. Even past that, it calls findViewById for year_list_view, month_list_view and day_list_view on itself, but nothing has put those children into the frame. So yearList, monthList and dayList come back null, and any later use of them crashes. Tests that open the player's screens under Robolectric probably reach this view, which is why it matters now.

The fix is to initialise monthItems where it is declared, as allYears already is, and to inflate R.layout.view_date into this view before the lookups, with the view as the root. I would rather not assign the list inside the setup method, because a declared initialiser also covers any path that runs before setup. A test should build DateView and check that all three lists are non-null and that the month list is filled.